The model and status-bar classes rely on a small in-house helper, lang.Checks, for parameter null checks and null-tolerant equality. The Kotlin runtime these classes already depend on offers the same checks, so the helper is duplicated code we would like to stop maintaining. The classes should use the standard runtime checks with unchanged behaviour. Separately, Listing exposes amenities and photoUrls as plain Object even though they are always lists. Callers have to cast to use them. These two fields should carry their real list type.

Today Listing's constructor calls Checks.checkParameterNotNull on propertyType and status and validates nothing else. Its equals compares every non-enum reference field through Checks.areEqual, where two nulls are equal and a null and a non-null are not. The enums and primitives are compared with ==. The same helper is used in Booking, ListingDraft, EdgeToEdgeAttrs and ExecutorQueue, where the last two call Checks.requireNotNull. ListingDraft already imports kotlin.text.StringsKt, so the Kotlin standard library is on the classpath. That means our own copy of these checks duplicates what kotlin.jvm.internal.Intrinsics already provides.

I could switch to java.util.Objects instead. Listing already imports it for hashing, and Objects.equals has the same null semantics. Still, I prefer Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They match the form the rest of the Kotlin-facing code expects, and each call site becomes a one-for-one rename with no change in meaning. The exception thrown on a null parameter is worth a look. checkNotNullParameter throws a NullPointerException that names the parameter. I need to confirm that Checks.checkParameterNotNull and Checks.requireNotNull threw the same kind, so that nothing catching a specific type breaks.

The second issue in Listing is the type of amenities and photoUrls. The constructor takes them as List and assigns them directly, yet the fields are declared Object. I will declare them List. Equality still goes through areEqual and therefore through the list's own equals, and hashing still uses Objects.hashCode, so both behave as before. Both fields may still be null, because the constructor does not check them. The field's type descriptor changes, though, so any code compiled against the Object fields has to be recompiled. Code that cast these fields can drop the cast. I still need to find those call sites.

While I am in hashCode, the price is copied into a local lcw only to be folded. I will fold this.price directly with the same Long.hashCode expression, so the result is identical. The rest of the accumulation chain stays as it is. It still dereferences propertyType without a null check, which is fine because the constructor guarantees it is non-null. I will keep the ordering comment, since equals and hashCode must stay aligned.

Every other file that imports lang.Checks needs the same swap, including files beyond the ones I have open. ListingDraft also has an import of text.NumberParsing, which I should verify is unused before removing it. Once no imports remain, lang.Checks can be deleted. I need to check for reflective or test-only users first.

Tests should pin down the following:
- Constructing a Listing with a null propertyType or status throws a NullPointerException naming the parameter.
- Every other reference argument may be null.
- Two listings with null fields in the same places are equal.
- A null versus a non-null field makes them unequal.
- Distinct list instances with equal contents make listings equal with equal hash codes.
- A price using its upper 32 bits hashes the same as before.

For Booking and ListingDraft, the existing null-check and copy tests should keep passing without edits.